Lists built on our view-binding adapter break when a header, footer, empty view or load-more row is shown. Those lists, such as comment lists, should display those extra rows normally next to the bound data rows, so screens keep working whatever their content.

BindingQuickAdapter extends BaseQuickAdapter with BindingHolder<VB> as its holder type. BindingHolder only has a constructor that takes a binding. Our onCreateDefViewHolder inflates through reflection and wraps the result, so data rows are fine. The extra rows are different. The library probably builds those holders from a plain View through createBaseViewHolder, which probably tries to construct the generic holder type from a View. BindingHolder has no such constructor, so the holder comes out wrong or the cast to BindingHolder<VB> fails once one of these rows appears.

I'll override createBaseViewHolder(view) so it returns a BindingHolder whose binding is a ViewBinding lambda that simply returns the view. This is cheaper and more predictable than adding a second View-taking constructor that the library would have to find by reflection. The cast to VB is unchecked. Any code that reads the generated binding's child fields on one of these extra rows would therefore fail, so I need to check that convert never does that for them. Tests should open a list that has header, empty or load-more rows, for example the news comments list, and check that it settles to the expected item count.